In CooldownTest, two tests set up an incoming arrow by hand: they build it, place it at eye height in front of the player and give it a velocity. BladeServerTest holds its own private copy of that arrow setup, and of a wall builder too. Arrow and wall setup should be shared test-harness helpers, so every test builds these scenes the same way.

Right now CooldownTest makes an Arrow on the level, calls at(0, 1.62, 1.5) and sets motion to a Vec3 of (0, 0, -1). It does this twice, once on g and once on the cooling game. BladeServerTest has a private arrow(dz, vz, owner) that does the same thing and also sets an owner, plus a private wall(z, fromX, toX). Both helpers are tied to that class's own g field, so other tests can't reach them. I'm moving both onto Game, where each one works on its own level. That fixes the cooling case, which needs a second Game instance. I'm not adding a shared base class, because Game is already the harness every test builds.

With that in place, both CooldownTest blocks become arrow(1.5, -1, null) calls with no owner, which matches the old setup exactly. The Arrow and Vec3 imports then go unused. In BladeServerTest, the blocked-game loop uses the same four-high range as wall, so it maps onto wall(1, -3, 3) with no change. The walled-game loop, though, covers y from -2 up to 4. Turning it into wall(9, -3, 3) shrinks it to y 0 to 3. That test's assertion that the zombie behind the wall stays at 20 health still needs a run to confirm. Apart from that, the existing cooldown and guard assertions should pass unchanged.